In the due summary pay info list, rows show the wrong mix of content after scrolling: a recycled row can show both the divider line and the normal key/value layout at once. Each row should show only the content that matches its own item.

When binding, the adapter compares `name` against the string built from `codes` up to `count`. On a match it makes `tv_line` visible. Otherwise it makes `ll_nomal` visible and fills `tv_key_nomal` and `tv_value_nomal` with `obj.name` and `obj.date`. Neither branch ever hides anything. So a holder first bound as a line row and later reused for a normal row, or the reverse, keeps the earlier view visible. The existing comment in the else branch already states this problem.

The fix is to make each branch set the other branch's view to GONE. Then visibility depends only on the current item and not on the holder's history. I could reset both views before the if, but setting both states explicitly in each branch is just as clear and fits the code's shape. I will update the comment to match. A test should bind a holder as one row type, rebind it as the other, and check that only one of `tv_line` and `ll_nomal` is visible.